The city list screen is a class named ListScreen, and it extends ListScreen2. The name says nothing about what the screen shows, and it is easily confused with its base class. Rename it so that the name describes the city list, and keep every screen it opens working exactly as before.

In MapCanvas the mode switch builds this city list in two places. Mode 21 passes backScreen 2, and mode 9 passes backScreen 20. Both pass the same bounds: 0, 0, screenWidth and contentBottom. The class's own comment says it is the city list. Unlocked entries whose bit is not set become a MenuItem that starts a download, and backScreen 20 turns on compact mode. ListScreen beside ListScreen2 hides all of that, so I am renaming the class to CityMenu, moving the file and renaming the constructor to match.

This is only a rename. The arguments stay identical and the behaviour should not change. I will change both construction sites in MapCanvas. Any other use of the old name probably still needs a look elsewhere in the project, because anything missed will fail to compile. There is nothing new to test. A build, plus opening modes 9 and 21 and confirming the list shows and the back navigation still works, should be enough.